The game canvas class carries clutter that makes the main loop harder to read. Several fields are declared and sometimes initialised but never meaningfully used. The soul-attack and bullet code keep loop counters and spawn coordinates in object fields instead of locals. A few empty conditionals and empty try/catch blocks do nothing. I want this dead state and these no-op blocks gone, and the loop variables scoped to where they are used, so the game loop is easier to follow. Gameplay, drawing and timing must stay exactly as they are now.

The canvas class declares several fields that do no visible work: `pending`, `reserved`, `extraA`, `spareB`, `spareFlag` and `spareIndex`. Some are only ever given a value, in the constructor or in the reset block next to `creditsDone = false`. Nothing appears to read them. The boolean `x` is only read inside `if (x) {}` blocks that are wrapped in try/catch with `printStackTrace`. One of these sits after drawing a soul actor, the other after the flash timer resets. An empty `if` on a boolean field cannot throw, so each try is pure noise. The soul loop also holds an empty `if (current.y >= 65 && current.active) {}` that does nothing.

The soul-attack section loops with `soulIdx` and `bossIdx`, and it keeps `spawnX` and `spawnY` as fields. They are declared next to `soulBlink` and `rageBlink`. Their values are only meaningful within a single iteration, and keeping them on the object suggests state that outlives the frame when it does not. `bossIdx` is also reused to walk `soulActors` when the souls are killed, which makes the name misleading. I'll turn all of these into plain `int i` loop counters and local `spawnX` and `spawnY`, computed exactly as now. Those fields are package-private, as is `x`, so another class in the package could in principle touch them. Before deleting them I need to search the whole project for any reference. I expect none, but I'll confirm it rather than assume.

In the bullet update, the code reads `bullets[i].kind` into a local `type` and then moves `current`. The surrounding loop appears to assign `current` from `bullets[i]` before the `active` check. If so, reading `current.kind` directly is equivalent and removes the split between two names for the same object. I'll check that assignment before relying on it. The 10-pixel step for kinds 100 and 101 and the off-screen bounds of -30 and `screenWidth - 10` stay untouched.

I'm choosing to delete rather than, say, document the spare fields as reserved for later. Nothing in the class needs them, and unused state on a class this large costs readers time. The heap saving on a device is tiny but nonzero. I'm not restructuring the soul or bullet logic beyond variable scope. Draw order, the `setClip` calls, the `soulTicks > 1` and `> 50` thresholds, the 50-point damage and the `System.gc()` call all stay as they are, so the frame output is identical.

Edge cases are mostly about not changing meaning by accident. Inside the soul section, the new local `i` must not shadow an enclosing `i` that later code relies on. `current` stays a shared field, because code after these loops may still read it. The kill loop keeps its bound of 4 as it stands. The `random.nextInt()` calls keep the same order and count per iteration, so spawn positions do not shift.

Nothing outside this file should need to change if the reference search comes back clean. To pin this down, I'd run a soul attack from trigger to cleanup and check three things. Four souls spawn within the same ranges, they fall and reset at y 65, and after 50 ticks enemies lose health and the gauge and ticks return to zero. Bullets of kind 100 and 101 should move 10 pixels per frame in the right direction and free themselves past the edges. The damage flash should clear after `flashTimer` exceeds 12. A clean build without the removed names is the final check.